Calling `toString()`, `hashCode()` or `equals()` on a service object created by `ApiFactory` does not behave like an ordinary object method. These calls should return normally without building or sending a request. Ordinary interface methods should still return an Observable tied to a fresh request.

The proxy's handler tries to catch `Object` methods by comparing `method.declaringClass` with `Any::class`. That compares a Java `Class` with a Kotlin `KClass`, so it is never true. Even if it matched, the branch passes `os` as one argument and does not return, so control falls through into `loadServiceMethod` and `generateRequest`. The override signature also departs from `InvocationHandler`: it uses `Array<out Any>?` and returns `Observable<Any>`, while the interface takes nullable elements and returns `Any?`. I'll match the real signature. I'll compare against `Any::class.java`, and return `method.invoke` on the handler object with the arguments spread. When `os` is null, as for no-argument `toString` or `hashCode`, I pass an empty array.

The return-type lookup probably now needs `getReturnTypeToken()` instead of a property on the service method, and that class still needs a look. A test should check that `toString`, `hashCode` and `equals` on the proxy return without a request being generated. It should also check that a normal service method still yields an Observable.